When several completed-form syncs are triggered close together with dynamic form sync enabled, their uploads can run at the same time. Each upload's callback reads back the shared list of unsynced forms, which a concurrent upload may already have refilled. Syncs should upload one after another so each callback sees its own forms and sync status is recorded correctly.

Today, when dynamicFormsSyncEnabled is set, syncCompletedFormsNow reads the stored status for "DynamicCompletedFormData" through getSyncStatus. It then chains uploadCompletedForms onto the executor using that status's syncedAt. Nothing orders one call against the next. Two overlapping calls can both read the same status and upload together. The upload callback reads back the field unsyncedForms, and the next upload fills that same field, so one run can end up handling the other run's forms. I could put a lock inside uploadCompletedForms, but that would block an executor thread and still let both calls read the same syncedAt first.

Instead I keep a tail task, lastFormsUpload, starting as Tasks.forResult(null). Each call chains onto it: wait for the previous upload, then read the status, then upload. Because the status read comes after the previous upload, it sees that upload's updated syncedAt. The previous task's result is ignored, so a failed earlier sync does not stop later ones. I update the tail inside synchronized(this) because callers may sit on different threads. When the flag is off, defaultMutationResult is returned as before. A test should start two syncs back to back and check that the second status read happens only after the first upload finishes. It should also check that a failing first upload still lets the second run.